The military symbology Lightspeed format base class still takes its configuration as the old `AbstractProperties` type. The rest of the Lucy format hierarchy is moving to `ALcyProperties`, including `BaseLayerFormat` and the favorites helper. As long as this constructor keeps the old type, the subclasses cannot pass the properties they now hold, so this class has to accept `ALcyProperties`.

`ALinLspMilitarySymbologyFormat` has a constructor that takes an `AbstractProperties` and passes it straight to `super(aDocument, aId, aDefaultDisplayName, aProperties)` on `BaseLayerFormat`. The project is changing its properties type to `ALcyProperties`. The other format classes, `POLFormat`, `SldStyleFormat` and `ALcyGXYVectorFormat`, are switching their constructor parameters the same way. `MilitarySymbologyFavorites.getFavorites` now expects `ALcyProperties` as well. This class sits between those signatures, so it has to follow them or it stops compiling.

I want the import and the parameter type to change, and nothing else. I don't want an adapter or an overload that keeps `AbstractProperties`. That would leave two property types alive and push the conversion onto every caller. The constructor body stays as it is.

The favorites helper's `loadFavorites` now reads arrays through `getStringArray` instead of `getStrings`. Any direct string-array reads inside this class probably need the same rename, and I still need to check for them. The concrete military format subclasses and the add-ons that construct them must also pass `ALcyProperties`.

A test should build a concrete subclass with an `ALcyProperties` instance. It should then check that stored symbology favorites under the display-name key still load, so the change of type does not alter which property keys are read.